In the Android Getui Cordova plugin, several actions never report back to JavaScript. Showing a local notification, clearing all notifications, and clearing one by id or by tag and id all do their work on a background runnable. They never signal success, so JS success callbacks never fire and promise wrappers hang. Each of these actions should report success once the work is done. Separately, the list of event listeners should tolerate being changed while events are being delivered to it, without errors.

The notification-related actions each hand a runnable to Cordova. In that runnable they build a notification with createNotification, or fetch the NotificationManager and call cancelAll, cancel(id) or cancel(tag, id). Then the runnable ends without touching the CallbackContext it was given. Cordova leaves the JS side waiting indefinitely in that case. So the fix is to call callbackContext.success() as the last step of each runnable, after the notification work has happened. Early exits in those runnables, such as the checks before cancel, probably already report their own errors. That still needs a look, so I don't end up with a second callback on a path that has already answered.

The event listener list is a plain ArrayList created lazily in addEventListener. Listeners get added from the JS thread. Events are probably dispatched from push receivers on other threads, where the list is iterated. An add or remove during that iteration can throw ConcurrentModificationException or race. I'm switching the lazy initializer to CopyOnWriteArrayList. Iteration then works on a snapshot, and writes are rare compared with dispatches, so the copy cost doesn't matter. The lazy null check itself still isn't synchronized; that's a narrower concern I'm not addressing here. The ArrayList import goes away and List stays.

Tests should pin that each of these actions resolves its CallbackContext with success after the manager call. They should also check that adding a listener while events are being dispatched doesn't throw. The guardian's daemon config is being pointed at the push receiver in the same effort. Its test checks each receiver runs in the matching process.